The dispatch node factory still marks its specialization method with the old SlowPath annotation. Truffle now expresses this with TruffleBoundary, so the code should use the current annotation. That keeps the method out of partial evaluation and keeps the project building against the current Truffle API.

In the GenericDispatchNodeFactory code, specialize0 picks between the RubyBasicObject specialization and the all-Object one, depending on the types of callingSelf and receiver. It is annotated with CompilerDirectives.SlowPath so the compiler does not inline it into compiled code. Truffle has since replaced that annotation with CompilerDirectives.TruffleBoundary, which has the same intent: a call boundary that partial evaluation stops at. I am switching the annotation in place and leaving the method body and signature alone, so the specialization choice stays exactly as it is. Renaming only is better than moving the logic behind a transferToInterpreter call, because this rewrite may happen repeatedly and should stay out of compiled code.

Other generated factories and hand-written nodes probably use SlowPath too. I need to grep the project and convert them together, or the build may break wherever the old annotation is gone. For a test, existing dispatch specs should still pass, with mixed RubyBasicObject and non-RubyBasicObject receivers still falling back to the Object specialization.